The boost section of the frosted menu has to build against the reworked AdBoostOption enum. That enum now exposes its options through `entries` and carries the line under each boost as `subtitle`. The menu should keep showing one boost card per option, in declaration order, with the same title and description text.

FrostedMenuContent loops over AdBoostOption.$ENTRIES and builds one card per option under the "Boost" section title. Each card uses icon(), title and description. AdBoostOption now publishes its ordered options as the public static `entries`, built from values(), and stores the descriptive line in a field named `subtitle`. So the menu no longer lines up with the enum. The fix is to iterate `entries` and read `subtitle` into the existing description variable. The rest of the card-building code stays as it is, including the non-short-circuit check and the onSelect callback.

I could add a `description` alias to the enum to keep this file unchanged. I won't, because the enum already carries a redundant `label` that duplicates `title`, and another alias would only add noise. Other callers of $ENTRIES or description probably need the same rename, so I should search for them. A test should check that the menu renders VARIATIONS then EXPAND_LONGFORM, with their subtitles shown as the card descriptions.